Several Robolectric settings test classes each carry their own private copy of the same helper that taps a preference on the shown legacy settings page and then runs the main looper. The copies differ slightly in how they find the page. The tap-and-idle step should be defined once, shared by all settings tests, so changes land in one place.

Right now VectorSettingsNotificationTest defines a private VectorSettingsActivity.click(key) that looks up the preference through its own preference() helper, calls performClick(), and then idles the main looper with shadowOf(Looper.getMainLooper()). KeyRequestsTest, HomeserverSettingsTest, AccountDataTest and PushRuleNotificationSettingsTest each have a near-identical copy. Some go through page(), some call supportFragmentManager.findFragmentById(views.container.id) directly, and one writes out the fully qualified androidx.preference.Preference. The plan is to lift it into a single internal extension next to awaitThat in the shared harness file in the settings package. It will find the fragment in views.container, cast it to PreferenceFragmentCompat, click, and call ShadowLooper.idleMainLooper(), which that file already uses.

Each test then imports io.valleria.app.features.settings.click. Its now-unused imports of Looper and shadowOf go away, and in the classes that no longer refer to them so do Preference and PreferenceFragmentCompat. This file still uses Preference and PreferenceFragmentCompat in its preference() helper, so it keeps those. The behaviour should stay the same: the page is still assumed to be a PreferenceFragmentCompat, and a missing key still fails on !!. The existing tests passing unchanged is the check.